The article screen's top-bar button shows the wrong icon; it should show the share icon. The board list wraps its loaded state in the refresh content instead of the board content. Both screens should render their intended composables so users see the right controls and content.

In ContentLambda, the top-bar branch takes the action lambda as onBack and passes it to IconButtonKt.IconButton with ArticleComposables.actionIcon as the content. The icon that belongs there is ArticleComposables.shareIcon. The click handler, flags (196608, 30) and argument order can stay as they are; only the content lambda changes. In the list branch, the pair's UiState and retry Function0 go into LoadStateFrame.stateContent with ListComposables.refreshContent as the body. That should be ListComposables.boardContent, so the loaded state renders the board rather than a refresh view. The null modifier and the trailing 4 default mask stay unchanged.

Both fixes swap one shared composable reference for another and leave the call shapes alone. That keeps the change small and avoids touching the changed-bitmask arithmetic. A related screen in another file now calls AuthPanels.stateContent instead of authContent, and I should check that the two stay consistent. A UI test should check that the share icon appears and that board content renders once the state has loaded.